The rank-data request takes a parameter named `info`, and the rank activity keeps a field by the same name. The name says nothing about what the value is. It is the rank type number that `Global.findRankTypeById` resolves. The parameter and field should be renamed so readers know what is passed. Behaviour stays exactly the same.

Today `DataPresenter.getDataRank(seasonId, competitionId, info, typeId)` passes `info` straight to `Global.findRankTypeById(...)` and reads `typePath` from the result. It builds a player rank request when `typeId == 2` and a club rank request when `typeId == 1`. In `DataRankActivity`, the `info` field is set to the intent's "position" extra plus one. That field feeds the title, the presenter calls in `onCreate` and `refresh`, and the `controller.setData` calls in `onShowData` and `onEmpty`. So the value is always a rank type number, and `info` hides that. I'll rename it to `rankTypeNo` in both the presenter and the activity. That is a pure rename: no logic, signatures beyond the parameter name, or defaults change.

I keep the edit to a rename. Changing the parameter to pass a resolved rank type object would also change how the null dereference on `typePath` behaves, and that goes beyond the goal. The existing comments already warn that `findRankTypeById` must resolve the value. I update those comments to mention the new name. Any other callers of `getDataRank` still need a look, but positional int arguments are unaffected by the name. No new test is needed. The current rank screen behaviour should stay the same for both type values.